Opening the 24-hour history chart for an illuminance sensor can crash when the history arrives with an empty extra list instead of a null one. An empty extra list should be treated like no extra data, so the chart still draws the readings.

For ZIGBEE_IllumSensor the activity reverses `extra` only when it is non-null and non-empty, then passes it on. The method that builds the `Entry` list tests only `exve != null`. When that is true it calls `exve.get(i)` for every index of `yValue`. So an empty list gets past the null check, and the first `get(0)` throws an index-out-of-bounds exception. The reversing code already treats empty as absent, which shows that empty lists do occur. The fix is to make the entry builder apply the same rule: use the three-argument `Entry` only when `exve` is non-null and non-empty, otherwise fall back to the two-argument form. I also update the nearby comment to say "non-empty", matching that rule.

I am not adding a full length check. A non-empty `exve` shorter than `yValue` would still fail, and the comment keeps stating that at least one item per reading is required. A test should check that a null or empty extra list gives plain entries with no exception, and that a full-length list attaches each extra to its reading.